The shared click listener that many screens use is called `f_2`. That name says nothing about what it does, so anyone reading a call site such as the empty-list retry view in `ShortVideoFragment` can't tell what handles the tap. The class needs a readable, descriptive name. Every screen must keep the same click behaviour it has now.

Right now `showRetryIfEmpty` inflates `R.layout.layout_error` when the adapter has no data. It hangs `new f_2(28, this)` on that view and sets it as the empty view. The integer apparently selects which action runs for which owner. The same class is built with other codes elsewhere: 13 in `OverlayPanel`, 3 in `IntegralDialog`, 27 in `AccountProofActivity`, and more. The problem is only the name. I'm renaming the class to `ScreenClicks` rather than splitting it into one listener per screen. A split would be cleaner, but it would touch the dispatch logic and risk changing behaviour. A rename keeps the codes and arguments exactly as they are.

Every import and every fully qualified use has to move together, or the build breaks. `ShareSaveAiDialog` also uses the sibling `h_2`, which probably gets the same treatment as `ViewClicks`. A grep for leftover `f_2` references should come back clean. For a test, I want tapping the retry view to still trigger the same code-28 action it did before.